Two mappings that compare equal, including when primary and second are swapped, get different hash codes today, so sets and map keys of these mappings keep duplicates and fail lookups. Comparing a mapping with a missing region or AZ id also throws a NullPointerException instead of returning a result. Equal mappings should hash alike, and comparison should not crash on missing ids.

Right now `hashCode` just returns `super.hashCode()`, which is identity-based, while `equals` treats a mapping as equal to another when the sorted region pair and the sorted AZ pair match. Two distinct but equal instances almost always land in different buckets, which breaks the equals/hashCode contract for any hash-based collection. Also, `equals` builds lists with `Arrays.asList` and calls `Collections.sort` with natural ordering, which throws a NullPointerException as soon as any of the four ids is null. The method's own comment says a null id should just make the result false, so it needs to get past the sort to that check.

For the hash, I need something that ignores which side is primary and which is second, since `equals` does. Summing `Objects.hashCode` of the two region ids, and separately of the two AZ ids, is symmetric and null-tolerant; weighting the region sum by 31 keeps regions and AZs from mixing freely. Sorting by hash and combining would also work but adds allocation for no gain. For the sort, a comparator built with `Comparator.nullsFirst(Comparator.naturalOrder())` lets the lists sort with nulls, leaving the existing null/equality loop to decide. The local names like `thisAZ` holding region ids are unclear but don't affect behaviour, so I'll leave them. Tests should check that a swapped copy is equal and has the same hash, and that a mapping with a null id makes `equals` return false rather than throw.